In the cart screen, emptying the cart, updating quantities and applying a coupon can leave the user stuck behind a wait dialog. When the server answers with response code 3, the request is sent again with the same auth key it just rejected, so it likely keeps repeating. If the network call fails outright, the dialog never closes. An error reply without a body can crash the screen. These three actions should recover from an auth-key refresh, close the dialog on failure, and show an error instead of crashing. The same fix is needed across the other request handlers.

In the cart controller, emptyCartCallback, updateCartCallback and applyCouponCallback share one pattern. onResponse reads response.body().getResponseCode() at once. On code 3 it builds the same request again with AuthKeyStore.getInstance().getAuthKey() and enqueues it through the same callback. Nothing in that branch writes to AuthKeyStore, though. The key the server asked us to replace is the one we send again. The reply probably carries a fresh key in getAuthKey(), and we throw it away. So every retry likely gets code 3 again, and the wait dialog stays up for good.

The fix is to store response.body().getAuthKey() in AuthKeyStore inside the code-3 branch, before building the retry. The retry already reads the key from the store, so it then sends the new one. The rest of the retry can stay as it is: store, quote and customer ids are read at retry time, and itemIds, itemQtys and the coupon fields are the same ones as before. ReviewSubmitHandler shows another option, storing the key only on the non-3 path, and that is exactly what caused the loop there. I'd rather store the key explicitly on the code-3 path in every callback, so the handlers behave alike.

Two smaller faults sit next to this one. onFailure shows error_request_failed but leaves dialog open, so the user sees the message behind a spinner that never goes away. Each onFailure needs dialog.dismiss() first. And since onResponse uses response.body() without a check, an HTTP error with no body throws a NullPointerException. ErrorHandler.isResponseValid is already used in parts of WishlistItemHandler, so I'll call it at the top of each onResponse with the CartActivity and true, and return early when it says the response is bad. I still need to confirm that passing true closes the wait dialog and shows the error. If not, the early return would leave the dialog open.

Other files need the same treatment: CheckoutHandler's shipping-method callback, OrderReviewHandler, which also needs progressDialog.dismiss() in onFailure, ReviewSubmitHandler, and the three WishlistItemHandler callbacks. removeItemCallback there also needs the validity check. The comments saying "the request is sent again with the current auth key" have to change, because they describe the stale-key behaviour.

Tests should cover these cases. When a code-3 reply carrying a new key is followed by a success, the second request must be sent with the new key, and the dialog must close once. A reply with a null body must not crash, and must go through the error path. A call that fails in onFailure must dismiss the dialog and show error_request_failed. For applyCoupon, the retry must still send the couponCode and couponType from the latest call.